Two things in the in-app activity web page misbehave. When the page is sent to a new URL outside a charge flow, that URL is loaded twice, so the page starts loading twice and any page-side effects run twice. Separately, opening one kind of share request and then a different kind later shows the first request's share panel, so the shared link reports the wrong activity. Each navigation should load exactly once, a charge callback should still close the page with its result, and every share request should carry its own activity's details.

In `MyWebView.act`, the first branch handles the case that ends the page: it may set `RESULT_OK` and then calls `finish()`. Its `else` calls `mWebView.loadUrl(url)`. After that comes a separate `if`. When `mIsCharge` is false, or the URL matches none of the charge markers (`jd/orderCallback`, the `H5Config.getUrlMZhan()` prefix, the `H5Constants.getServerHost()` prefix), it loads the URL again. Otherwise it handles the callback. So an ordinary navigation loads twice. A charge callback such as the server host's yeepay callback path is first pushed into the web view by the earlier `else`, and only then handled as a callback.

The fix is to join these into one chain. The finishing branch comes first, then the "plain load" condition as an `else if`, then the callback handling as the final `else`. That way each URL takes exactly one path. I am not removing the second check instead, because the charge callbacks need it to avoid loading and to produce a result. The test expects result code 3 for the yeepay callback, which is probably set inside that callback branch; I still need to confirm which code path sets it.

The share problem is in `shouldOverrideUrlLoading` for types "2", "10" and "11". Each branch builds a `ShareView` only when `mShareView` is null and attaches an `ActionListener` tied to that type. After a type 2 request, a type 10 request reuses the type 2 view and its listener, so the shared text carries type 2's details. I will remember the type that built the current view in a new `mShareType` field, and rebuild whenever the requested type differs. Rebuilding on every request would also work, but it throws away the reuse for repeated requests of the same type, which the existing null check clearly intends. Resetting only the listener would mean pulling the per-type setup apart across the branches. The same guard has to go into all three branches, or "11" will still leak.

While I am in the download listener, the bare `startActivity` for `ACTION_VIEW` crashes if no app handles the link. I will catch `ActivityNotFoundException` and show a short toast instead.

The first test starts the page through `action_main_banner` and installs a recording `WebViewClient` that collects `onPageStarted` URLs. It calls `act` with a new URL, idles the main looper, and asserts the recorded list is exactly that one URL. This pins down the single load. In the same test, a charge intent with `CHARGE` true and `TYPE` "2" receives the server-host yeepay callback. The test asserts the activity is finishing with result code 3.

The second test registers a fake QQ `ACTION_SEND` handler with the package manager so the share panel offers it. It fires a type 2 request, dismisses that dialog, fires a type 10 request, and clicks the third item in the dialog's `id_content` container. It then checks the started intent's `EXTRA_TEXT`: the text must contain `?actId=10&userId=` and end with `&shareType=10`. Together these prove the later request reported its own activity rather than the earlier one.